Across the list adapters and view holders, every lookup of a child view is cast by hand to its widget type, even though the lookup already returns the right type. The casts add noise, and lint reports them as redundant. The wanted outcome is view binding code with no casts, the same views bound, and no change in behaviour.

In HonorListAdapter's HonorViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: TextView for the number, nickname, prefix, suffix and value texts, Button for the follow button, CircleImageView for the avatar, and ImageView for the roles icon. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts probably do nothing. I drop them and let inference do the work. The fields stay typed as before, so a layout whose id points at the wrong widget type still fails with a ClassCastException at runtime, just as the explicit cast did. The rest of the constructor, setting the prefix and suffix text, is not touched.

The same pattern repeats in FriendListAdapter, MessageCommentAdapter, BlacklistAdapter, CommentAdapter, MessageSessionAdapter, BackgroundMusicAdapter and MsgSessionNoticeAdapter. I clean those up in the same way so the code base stays consistent. A cast-free version only compiles against a generic findViewById, and it is worth confirming the compile SDK has one. No new test is needed beyond building the project and checking that existing list screens still bind.